The selection and verify listener methods on StyledTextPanel do not behave like their names suggest. Adding or removing a "text selection" or "text verify" listener routes it through the control's generic text-listener channel, using custom wrapper listener types. Callers who want to react to real selection changes or veto edits through the standard SWT selection and verify events cannot do so through the panel. The panel should accept plain SWT selection and verify listeners and hook them to the matching events on the underlying styled text control.

Right now addTextSelectionListener and addTextVerifyListener take TextSelectionListener and TextVerifyListener, and both just call textControl.addTextListener. The remove methods mirror that with removeTextListener. So both kinds of listener end up on the same text-listener channel as any other text listener. They do not get real SWT SelectionEvent or VerifyEvent delivery, and there is no way to set doit on a verify event. The neighbouring methods such as addCaretListener, addVerifyKeyListener and removeExtendedModifyListener already pass standard SWT listeners straight through to textControl. These two pairs are the odd ones out.

I want the four methods to take SWT's SelectionListener and VerifyListener and forward them to addSelectionListener, addVerifyListener, removeSelectionListener and removeVerifyListener on textControl, which is an EVCStyledText. I will keep the panel's method names so the call sites stay recognisable and only the argument types change. I could keep the wrapper types and adapt them inside the panel instead, but that would keep a second listener vocabulary alive for no gain. Once nothing here uses the TextSelectionListener and TextVerifyListener imports, they go. I need to check that SelectionListener and VerifyListener are already imported, and that EVCStyledText exposes these add and remove methods, which it should if it is a StyledText subclass.

Changing the signatures breaks every caller that passes the old wrapper types. Those callers have to move to the SWT interfaces, and I need to decide whether the wrapper classes are still used anywhere or can be deleted. A test should add a VerifyListener that sets doit to false and check that typed text is rejected. It should also check that a SelectionListener fires on a selection change, and that after removal neither listener is called.